The integer stepper callback is out of step with the rest of the project. It still builds against the Kotlin standard function and range types and overrides `invoke`. Neighbouring callbacks implement the project's own function interface through `a`. The stepper should build and be callable the same way its neighbours are, with the same stepping behaviour.

Today `IntStepperLambda` implements `kotlin.jvm.functions.Function1` and overrides `invoke`. It reads `$range` as a `kotlin.ranges.IntRange` and calls `$onChange.invoke`. Other callbacks such as `LaneEffectsUpdater` and `StudioActionHandler` now implement `b7.k_2` and override `a`. So this class probably no longer matches how callers reach it, and the types it names may not line up with what its fields hold.

I will switch the imports to `b7.Function1` and `h7.IntRange` and rename the override to `a`. I will type the local range as `h7.h_2` and call `$onChange.a`. What those short names mean is unclear. I still need to check that `h7.h_2` exposes `getFirst` and `getLast`, and that the `$range` and `$onChange` field declarations and the constructor match the new types.

The logic stays as it is. Up adds `$step` and down subtracts it. The result is clamped through `g9.d_2.l`, and nothing fires when the clamped value equals `$current`. A test should check that 5 with step 1 gives 6 going up and 4 going down. It should also check that stepping past a bound from the bound itself calls neither `onChange` nor `stepFeedback`.